The game-data helpers now live in a different class, and callers across the codebase are being moved over to it. CurrencyManager still calls the old location for the current level when it reports the three currency purchase events. It needs to read the level from the new home so those purchases keep being tracked with the correct level.

In CurrencyManager, each of the three purchase paths works the same way. It adjusts currency type 2, 3 or 4 by the count. It then calls GameState.trackPurchase with the count, an event id (237335, 237315 or 237313), the current level from GameData.getCurrentLevel(), and price times count. Elsewhere, callers such as TextMessageScreen, CharacterCard and the listing screen are switching from GameData helpers to the same-named helpers on Engine. This file has to follow, or it stays tied to the old class.

I'll swap only the receiver, to Engine.getCurrentLevel(), in all three places. I won't add a local alias or a wrapper. Using the same direct static call as the other files keeps the code consistent. The argument order, the event ids and the price arithmetic must not change. I still need to check the rest of this file for other GameData references. A test should confirm each purchase path reports the same level string as before.